The player screen and the other playlist code refer to track properties and comparisons by names that AudioItem does not offer, such as artist, album, comment, track type, key, shareable, cacheable and "same track". They also lack a shared "no item" value. AudioItem should answer to those names, reporting the same data it already exposes.

AudioItem already holds everything the callers need, under its own names: getCategory, getSubCategory and getSecondSubCategory for the descriptive fields, getUri as the identity, hasLink, isDownloadable and getType, and the static null-safe isSame that treats two items as one track when their URIs match. Playlist, PlaylistExpander and the action bar helpers are getting the same treatment, so I am adding thin forwarding methods instead of renaming or duplicating logic. That way both names return identical results and existing callers keep working. isSameAs and isSameTrack both go through isSame, so null handling stays exactly as it is. getTrackType and getDownloadSettings both return getType.

I also want one shared "no item" instance: a private static EMPTY, built with empty strings and MediaDescriptor.FILE and returned by empty(). Its doc says no playlist track equals it, but isSame compares URIs, so that only holds if no real track has an empty URI. I should check that. A test should check that each alias returns what its underlying getter returns, that isSameTrack handles nulls like isSame, and that empty() always returns the same instance.